DataModel, the class for a saved diary entry, uses names that do not match what it stores. The title is held in "name", the detail in "type", and the date text in "version_number". Anyone reading Custom_Adopter or the model has to map these names back through a doc comment. The fields and getters should be called after the title, detail and date they actually hold, and behaviour should stay the same.

Right now DataModel keeps the entry title in `name`, the detail in `type` and the "M/D/YYYY" date string in `version_number`. Its getters are getName, getType and getVersion_number. The class comment explains the mapping, which is a sign the names are wrong. Custom_Adopter calls getName for the title view, getType for the detail view, and splits getVersion_number on "/" to fill month, day and year. I'll rename the fields, constructor parameters and getters to title, detail and date, and cut the comment down to what the new names don't already say. I'm doing a real rename rather than adding alias getters next to the old ones, because aliases would leave both vocabularies in use.

The constructor keeps its argument order: id, date, title, detail, tf, df. So call sites that pass values by position still compile and still mean the same thing. Only the parameter names change, and id, tf and df stay as they are. Every caller of the old getters must move to the new ones. Custom_Adopter is the one I know of, and I still need to search the rest of the project for others. A test should build a DataModel and check that getDate, getTitle and getDetail return the second, third and fourth constructor arguments correctly: date second, title third, detail fourth.